The note editor's toolbar shows only a back arrow. The editor's options menu (pin, background and the rest) never appears in that bar, so users can't reach those actions from it. The editor's menu should show in its custom toolbar, and tapping an item should work as it would from a normal action bar.

Right now NoteEditActivity calls attachToActivity on CustomToolbarLayout with an empty title, the back icon and a listener that calls onBackPressed. That sets up mToolbar as a plain view, and nothing hands it to the activity as its action bar. So the menu the activity builds probably goes to a default action bar, or nowhere, instead of to this toolbar. The fix is to call setSupportActionBar(mToolbar) before the usual attach. That needs an AppCompatActivity, not the plain Activity the existing overloads take. I'd rather add a focused attachToNoteEditActivity than change the general attachToActivity signature, which other screens probably share and which shouldn't start taking over their action bars.

The order matters. setSupportActionBar has to run first, and then the existing setup puts the navigation icon and empty title on top. I still need to check that the title stays empty after AppCompat takes the bar. Tests that used shadowOf(editor).clickMenuItem should instead go through the toolbar's own menu. A new test should check that the toolbar menu holds the editor's 12 items, with the pin title correct, and that running menu_pin from it makes note_editor_pin visible.